In the dynamic forms list, an Image field whose value is empty or the text "null" loads nothing. A recycled row can then keep showing the previous row's picture, which presents wrong data. Such rows should show the default image instead.

When the type is "Image", getView in ViewDynamicFormsAdapter only sets an image on holder.mImg if the value is non-null, non-empty and not "null". In that branch it resolves relative paths against payonline_url and sets R.drawable.default_image on the failure path. If the value is missing or "null", nothing is assigned, yet the image view is still made visible. With convertView recycling, the holder keeps whatever bitmap the earlier row put there, and the existing comment already admits this.

I'll add an else branch that loads the default drawable. I'll do it through Glide rather than a plain setImageResource. A Glide request may still be pending on that recycled ImageView, and routing the new image through Glide probably replaces that request, so a late load can't overwrite the default. I'll update the comment to match. A test should cover a row with a real image URL followed by one whose value is "null" and one that is empty. Both of the later rows must show the default image.